Info messages on the payment-choice screen (and on other screens that use the same info display) always appear in their default position. Often they end up covering a button or other content near the bottom of the screen. Callers need a way to say which view a message should be anchored to when they show it, whether they pass a string message or resource ids. A message that is replayed to a view that attaches later should keep that anchor, not lose it.

Right now `ChoosePaymentView$$State` has two `showInfo` overloads. One takes a String message and the other takes two Int ids, and both carry a nullable second Int. Each one builds a command (`ShowInfoCommand` or `ShowInfo1Command`) that stores only those two values. It passes the command through `viewCommands.beforeApply`, returns early if no view is attached, forwards the call to every view, and then calls `afterApply`. Both commands use `OneExecutionStateStrategy` under the tag "showInfo". Nothing along this path can say where the message should be placed, so there is no anchor to carry through.

My plan is to add a nullable `anchorViewId: Int?` as the last parameter of both overloads. It goes into each command's constructor, into `apply`, and into the direct forwarding to views. Keeping it on the command matters. If a call arrives with no view attached, the command is held and later replayed by `apply`, and a placement dropped at that point would be wrong. I could have added a separate command for anchoring or a setter on the view, but a single argument keeps the one-shot behaviour and the shared tag exactly as they are. Because it is nullable, "no anchor" stays the default case.

Since this class overrides the view interface, `ChoosePaymentView` has to declare the new parameter. That interface probably inherits it from a shared base, because the state classes for FavoriteFuel, ChooseCarWash, Car and AddYandex change the same way. Every implementing screen and every presenter call site also needs a look. A test should check three things: a call made with no view attached is replayed once, with the same anchor id, to the first view that attaches; a null anchor reaches the view as null; and both overloads forward the id to the view.